The personal detail screen's code is harder to read than it needs to be. The lambda in the info block builder shadows Kotlin's implicit `it` with an explicit parameter of the same name. The per-row value in the detail binding loop is a one-letter `v` that is tested and cast across several branches. The date picker callback goes through a throwaway local. I want these cleaned up so later edits to this screen are less error-prone. Nothing the user sees should change: same labels, same values, colours, placeholders and date handling.

The date picker handler sets year, month and day on a calendar that was last set to the birth date, so the time of day is kept. It then copies `cal.time` into a local `time` and passes it to `callback` alongside the activity. The local adds nothing. Passing `cal.time` straight to `callback.invoke` gives the same Date at the same moment, so I'll inline it. `infoBlock` maps the label names with `mapIndexed { i, it -> ... }`. Inside that lambda there are nested Anko builders, and naming the parameter `it` invites confusion with the implicit `it` of any inner lambda. Renaming it to `name` and using `text = name` keeps the row labels as they are.

The larger spot is the loop over `_infoLayouts`. There a `when (i)` produces `v: Any?` from fields like `info.mobile`, `info.wechat` and `info.qq`. `v` is then branched on as null-or-String, or as `List<*>`, checked for `isEmpty()`, iterated with `forEach`, and read via `v?.run`. With that many uses, a one-letter name is the likeliest source of mistakes, so I'll call it `value`. I considered bigger restructuring, such as splitting each branch into helper functions or replacing the index-based `when` with a typed model. That would touch the view-reuse logic, where child index 2 is the value view and is swapped when its type no longer fits. That logic is subtle, and this cleanup shouldn't risk it.

Smart casts need checking. After `value is List<*>`, calls like `value.isEmpty()` and `value.forEach` rely on `value` being a stable local `val`. A rename keeps that true. Inside `value.forEach`, the inner `it` still means the list element, and the `it is String` test doesn't change. I must not rename anything that collides with `name` or `value` in an enclosing Anko scope. Since `value?.run` uses `this`, receiver resolution stays the same.

No behaviour is meant to change, so tests should pin the current output. Rows should show the labels in order. A non-null string should appear in colour `0xB8915C`. An empty list in the first four rows should show "未认证". List strings should render as text views. A picked date should keep the birth time of day.